When an invoice (factura) download fails partway, the app still hands the activity a file that may be empty or half-written, so it can treat a broken PDF as downloaded. The output stream is also left open if writing throws. Failed downloads should leave no file behind as the result.

In the response listener, the code creates `downloadedFile`, opens a `FileOutputStream`, writes `response.data`, flushes, and closes it by hand. If `write` or `flush` throws an IOException, the stream is never closed. The IOException path then still calls `facturaActivity.setFacturaDescargada(downloadedFile)`, and the comment there admits the file may be partial or empty. The activity then probably goes on to open or share a corrupt PDF.

I'll wrap the stream in try-with-resources so it closes on every path, and pass null to `setFacturaDescargada` in the failure branch. The dialog, listener and PDF-icon calls in that branch stay as they are. I choose null over deleting the file because the activity contract already takes a File reference. I still need to check that the activity and `mostrarIconoPDF` handle a null file. The same stream-closing fix applies to the Retrofit path in the request service and to the file manager.

A test should simulate an IOException during the write and confirm the activity receives null and its dialog is dismissed.